Several activities still cast the result of findViewById explicitly, for example the toolbar and the notification switch in SettingsActivity. Since findViewById is generic in current SDKs, these casts are redundant noise and produce lint warnings. Remove them with no change in behaviour.

In SettingsActivity the toolbar is looked up with findViewById(com.appnext.R.id.toolbar) and cast to Toolbar. The switchNotification field is looked up and cast to Switch. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing. Dropping them keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and the toolbar can still be null, so the null check stays meaningful.

The same pattern shows up elsewhere, in ShareLinkActivity's toolbar and WebViewDirect's webView, so I'll clean those up together. This depends on the project's compile SDK being at least API 26. That probably holds, but I should confirm it in the build configuration. There is no logic to test here. A successful build with no new lint warnings is enough.